The milestone content screen never cancels its content request. If the user triggers a new load before the previous one returns, the older response can arrive later and overwrite the newer results. The request also keeps running after the user leaves the screen. Only the latest request's answer should be shown, and any pending request should stop when the screen goes away.

Right now, MilestoneContentViewModel's contentObserver has an empty onSubscribe, so nothing keeps the Disposable for a subscription. Each load goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into the same observer. Two requests can therefore be in flight together, whichever finishes last wins, and neither is cancelled when the ViewModel is cleared. I'll hold the in-flight request in a SerialDisposable, set from onSubscribe. Setting a new one disposes the previous one, so a stale answer never reaches onNext. A CompositeDisposable would only solve teardown, not the ordering problem. Then I'll override onCleared to dispose it. It's probably worth checking whether BaseViewModel's onCleared does anything that a call to super should keep.

The same pattern fits the search view models. In FeedSearchViewModel, two observers share one SerialDisposable, so a feed load and a content search cancel each other. UserSearchViewModel's page loads go into a composite instead, because those pages should accumulate. A test should fire two loads, complete the first one late, and assert that only the second one's data is posted. It should also check that clearing the ViewModel disposes the pending request.